The callback for a deferred value is named differently in different places. One shared listener implements `DeferredDependency.AvailabilityHandler` with `onAvailable`. Elsewhere the same idea shows up under unclear names such as `a6.a_2.a_3` with a method `g`. This makes it hard to see which listeners react to a pending result arriving. They should all use one readable listener type from the `result` package, with one clearly named callback. Behaviour must not change: when the result arrives, each listener does exactly what it does today.

Right now MultiListener imports `deferred.DeferredDependency` and `deferred.PendingResult`, implements `DeferredDependency.AvailabilityHandler`, and overrides `onAvailable(PendingResult)`. That override casts `target` to `NativeComponentHolder` and goes on to the logging and holder work. MultiCallback covers the same concept under the unclear interface `a6.a_2.a_3` and method `g(a6.b_2)`. So one notion has two spellings, and it is probably one underlying contract.

I'm moving both onto one type, `result.ResultNotifier.Listener`, whose single method is `onResult(result.PendingResult)`. In this file that means swapping the two imports, replacing `DeferredDependency.AvailabilityHandler` in the implements list, and renaming the override to `onResult`. The method body stays exactly as it is. I could keep the old interface and add an adapter around it. But that leaves two names for one contract, which is the confusion I want gone. A clean rename is cheaper because the interface has one method.

What else has to change: every other implementer and every caller of `onAvailable` needs a look, since a missed one will fail to compile rather than fail quietly. That includes whatever class notifies these listeners, and the `PendingResult` type itself moving to the `result` package. The MultiCallback work follows the same pattern, renaming the EventStore function and the analytics proxy fields along the way. A test should give MultiListener a `NativeComponentHolder` target and deliver a `PendingResult` through `onResult`. It should check that the holder is updated as it was before. Because the body is unchanged, the debug line should still be written only when the tag's level is loggable.